Server responses in the house list screen, and in many other screens, are parsed through a second, parallel JSON helper instead of the usual one. We want every response handler to use the same parsing entry point, so that parsing behaves consistently across the app and the duplicate path can eventually go away.

Right now `HouseListFragment.onResult` decodes the "xueTangGongHaiHttp2" list response into `HouseChangeZhuZhaiListBean` and the "deleteHouseHttp" response into `BaseBean` by calling `JsonUtils.fromJson2`. The same pattern appears in many other `onResult` handlers, including `SelectZuLinFangYuanActivity`, `ZuLinListActivity`, `SmsLoginFragment` and several popups. Having two helpers with the same signature invites drift. My fix is to switch every call site to `JsonUtils.fromJson` with the same arguments and leave the surrounding branching alone. Keeping `fromJson2` as the standard and retiring the other is the alternative, but `fromJson` is the plainer name, so I standardise on it. Whether `fromJson2` can then be deleted still needs a project-wide search.

The risk is any behavioural difference between the two helpers, above all on malformed or empty input. This fragment checks `result == null` and `baseBean != null`, but handlers such as `CollectionCallback`, `MemorandumDeletePopup` and `ChangePayPwdActivity` call `getCode()` with no null check. I need to confirm that `fromJson` fails the same way `fromJson2` does, either returning null or throwing, and does not introduce crashes. A test should show three things: a valid body with code "1" parses correctly, a non-"1" code reaches `showEmptyState`, and an unparsable body yields null rather than a partly filled bean.